The entity toString methods, HrvDetailEntity among them, build their text through shared formatting helpers and an oddly named builder factory, androidx.activity.result.a_2.a. That makes a simple string depend on outside classes. Each toString should build its text directly, so the entity classes stand on their own and read plainly, with the printed output exactly as today.

HrvDetailEntity.toString takes its StringBuilder from androidx.activity.result.a_2.a with the "HrvDetailEntity{dataTime=" prefix. It appends the time through DateUtils.formatClockHm and the ", hrv=" label. Then it hands the builder to LineFormatter.appendValueAndLine with hrv and "}\n". That name is unclear, and the helper's name suggests it appends the value and the trailer and returns the string. If so, a plain StringBuilder chain can do the same job. I'll start from new StringBuilder with the same prefix and finish with append(hrv), append("}\n") and toString(). That drops the LineFormatter import, though the DateUtils import has to stay.

The other entities in health.entity get the same treatment. FieldFormatter.appendField and BuilderAppender.appendValueAndClose become explicit appends, keeping the same quotes and closing characters. I still need to confirm that each helper and a_2.a do only plain appends. If any of them pads, escapes or handles null in its own way, the output would drift. A test should pin the exact text for a fixed dataTime and hrv, including the trailing newline, and should cover a null hrv if that field can be null.